The random sub-list helper in the fast-input view hangs when the source list holds more entries than requested but has too few distinct values. For example, duplicated quick phrases cause an endless redraw loop. It should return every distinct value in that case and not spin forever.

Today getRandomSubList returns an empty list for null input. It returns the list unchanged when the list has at most amount entries. Otherwise it keeps drawing random indices into a temp list until temp reaches amount, and it redraws whenever the picked value is already taken. The loop condition counts entries but the acceptance rule counts distinct values. So if list.size() exceeds amount while the number of unique strings is below amount, the loop can never finish. An example is a list of five entries that are all the same phrase, with three requested.

The smallest fix is to cap the loop target at the smaller of amount and the count of distinct values, which I get from a HashSet built over the list. This keeps the existing draw-and-reject logic and the return shape. Deduplicating up front and shuffling would also work but would change more code than needed. I also update the doc comment to say fewer entries may come back. A test should cover a list longer than amount with fewer unique values. It should check that the call returns and yields exactly the distinct values with no repeats. It should also check that the normal case still yields amount unique entries.